SharedViewModel carries thin wrapper methods that only forward to existing ones: getListSoundByCategory, fetchHotTrends, remove, processImage and addFileImage. Two of them are different names for the same image-saving call. Callers should use the real methods directly, so each operation has a single name and is easier to follow.

In SharedViewModel, getListSoundByCategory forwards to searchSounds and fetchHotTrends forwards to fetchHotTrendsData. remove forwards to deleteFavoriteSound. processImage and addFileImage both forward to saveFileImage. None of these wrappers add logic, so they give each operation a second name. Only the javadoc on getListSoundByCategory says it fills listSound, soundsFlow and soundState, and that is a property of searchSounds anyway. I want to delete the wrappers and leave the underlying methods public, which they must already be for callers to reach them. I will not turn this around by keeping the wrapper names and hiding the real methods. PlaySoundFragment already calls searchSounds directly, so the real names are already part of the public surface.

Every caller has to be switched over:
- DetailFragment's initial load and its retry button move to searchSounds.
- PlaySoundFragment and PlaySoundFragmentAction move to fetchHotTrendsData.
- PlaySoundFragment's favorite removal moves to deleteFavoriteSound.
- SaveSoundAction and both branches of SaveSoundAction2 move to saveFileImage.

The arguments stay the same, so behavior should not change. A compile across the project will catch any remaining callers. The other call sites that changed alongside this are outside this file and need their own look. A test only needs to confirm that saving and deleting favorites and loading a category still update the same state.